The report list adapter refers to the RecyclerView holder type by the cryptic name `RecyclerView.c0`. That name appears in its generic parameter, in the row holder's superclass, and in the bind and create method signatures. Other adapters across the codebase are being moved to the readable `RecyclerView.ViewHolder` name. This one should follow so the adapters stay consistent and the code is easier to read and maintain. Behaviour must not change.

Today `ReportListAdapter` extends `RecyclerView.e<RecyclerView.c0>`. `ReportRowHolder` extends `RecyclerView.c0` and implements `ReportRowBinder`. `m` takes a `RecyclerView.c0` holder, looks up `items.get(position)` and hands the item to binders. `n` returns a `RecyclerView.c0`, which is a new `ReportRowHolder` inflated from `R.layout.row_reportlist`. The name `c0` says nothing about what the type is. The ticket, backend choice and payment adapters are all switching the same holder type to `RecyclerView.ViewHolder`, so this file has to move too, or it will sit out of step with them.

I only change the holder type name, and I change it everywhere it occurs: the generic argument, the holder superclass, and the parameter and return types of `m` and `n`. I leave `e`, `m` and `n` as they are, because the other adapters keep `m` and `n` in this round. Renaming them here alone would break the `@Override` pairing. Nothing else changes: the shared builder, the null-items handling and the binder check stay the same. What matters is that the file compiles against the renamed type and the overrides still resolve. A test should confirm that `n` still returns a `ReportRowHolder` and that binding a position still sets its `boundItem` and title.